BooleanCycleAction, the click handler that steps through four boolean flags on the shorts screen, is typed against unclear short names for its function interface, its state holders and its return value. Neighbouring handlers are moving to the standard Kotlin function types, Compose's MutableState and kotlin.Unit. This class has to make the same move, or callers holding real Compose state and Kotlin lambdas cannot build it or pass it around. The cycling behaviour has to stay exactly the same: at most one flag changes per call, and the confirm action runs at the end of the cycle.

Today the class implements i9.a_2 and keeps four p0.w0_2 fields plus an i9.a_2 callback. Its invoke checks flagOne, then flagTwo, then flagThree, and clears the first one that is true. If none of those is set, it sets flagFour when flagFour is false. Otherwise it goes to the remaining branch, which the class comment describes as confirming. It returns v8.t_2.a. The logic is fine. The trouble is the types. They are unclear names that nothing else will use once the sibling classes switch over. SelectionHandler, ActionRowContent and SectionsContent are moving to implement kotlin.jvm.functions.Function1/Function2, take androidx.compose.runtime.MutableState and Composer, and return kotlin.Unit.INSTANCE.

I'll keep everything else as it is. The field names, the constructor parameter order (action first, then the four states) and the nested if/else all stay. Only the declared types and the return value change: Function0 for the interface and onConfirm, MutableState for the four flags and the locals in invoke, and kotlin.Unit.INSTANCE for the result. I could rewrite the handler as a plain Kotlin lambda, or fold the four flags into one state. Either would force every constructor call site to change and could change recomposition behaviour. A straight type swap keeps the blast radius small and the behaviour the same.

The edge cases don't move. The getValue results are still cast to Boolean, so each MutableState passed in must hold a Boolean, the same as before. The setValue calls still pass Boolean.FALSE and Boolean.TRUE. flagFour is set but never cleared here, and the existing comment says so. I'm not changing that. Whatever constructs BooleanCycleAction now has to pass real MutableState instances and a Function0, so those call sites need a look. They are probably in the same screen code that is being retyped alongside.

A test should pin the order. Starting with all four flags false, calls should set only flagFour. With several of the first three true, each call should clear exactly one, in the order flagOne, flagTwo, flagThree. When the first three are false and flagFour is true, the confirm path should run. The test should also check that invoke returns kotlin.Unit.INSTANCE and that the instance can be used wherever a Function0 is expected.